In the content provider's insert method, the local variable holding the returned URI is called insertedUserUri. The provider has nothing to do with users. It inserts notes and folders. The name misleads anyone reading the code. Related code elsewhere uses cryptic URI names such as eUri, fUri, nUri and view1. The wanted outcome is descriptive names throughout, with no change in behaviour.

In insert, the provider matches the incoming URI. For NOTE_COLLECTION or FOLDER_COLLECTION it inserts into NOTES_TABLE_NAME or FOLDER_TABLE_NAME. When db.insert returns a rowId above 0, it builds a URI with ContentUris.withAppendedId against Notes.CONTENT_URI or Folder.CONTENT_URI and notifies the content resolver. It returns that URI, or null when the insert fails, and throws IllegalArgumentException for anything else. The variable insertedUserUri looks like a leftover from some other provider. It wrongly suggests user records. I'm renaming it to insertedUri, which fits both branches. A note-specific name would be wrong for the folder case.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The rowId check, the null return on failure and the notification calls stay exactly as they are. I'm doing the same cleanup in the callers. eUri becomes noteUri in the list activity, the alarm helper, the alert dialog and the edit activity. In the adapter, fUri becomes folderUri, nUri becomes noteUri and view1 becomes itemView. No new test is needed beyond confirming that the project compiles and that inserting a note or folder still returns an id-bearing URI.